RefGateway declares its config endpoint with unclear annotations (f_2, j_2) imported from an unrecognizable ik package. Retrofit cannot recognize these, so the config request cannot be built and experiments can't load. It should use standard Retrofit HTTP annotations.

Today getApplicationConfig carries annotations f_2 and j_2, plus a Path, all imported from a package named ik. What these types are is unclear, but Retrofit only honours its own retrofit2.http annotations. So the GET to "/api/applications/{id}/config" and the header map are probably not recognised, and Retrofit would probably refuse to build the method or send it without headers. The fix is to import GET, HeaderMap and Path from retrofit2.http. I keep the path string, the "id" placeholder, the parameter order and the nullable RefExperimentsModel return exactly as they are. I do not write a custom converter or interceptor to imitate the old annotations.

The KDoc already says getHeaders drops null values and lowercases keys, so HeaderMap receives a clean Map<String, String>. AmplitudeBlacklistService gets the same import fix, and other http imports still need a check. A test should check that Retrofit creates the service, calls the path with the id filled in, and sends every header entry.